The about-app screen no longer compiles against the reworked shared APIs. The base activity's setup hook has been renamed. The string cipher is now accessed directly rather than through an instance. The logo click listener has been replaced. The screen should build again and keep behaving as before: it shows the title and back button, opens the privacy and terms pages from their links, and reacts to taps on the launch logo.

Right now StartAboutAppPage overrides initialized() from BaseViewBindingActivity. It decrypts the privacy and terms URLs through StringCipher.instance.decrypt, and it attaches a LogoClickListener(this, 1) to imgLaunchLogo. The shared layer is being reworked. The sibling permission pages now override setupUi() instead of initialized(), so the old override here probably no longer matches anything and fails to compile. StringCipher is now called directly, which suggests it became an object with its own decrypt. The logo listener appears to have been superseded by BackClickListener with the same (context, 1) arguments, so the logo import goes away.

I'm doing the smallest mechanical migration rather than restructuring the screen. I rename the override to setupUi, switch both decrypt calls to StringCipher.decrypt with the same arguments, and swap in BackClickListener. The title text, back-button visibility, link colour handling and the StringDecoder and ConditionalPropertyParcel inputs all stay the same. I still need to check where BackClickListener lives and add its import if it isn't in the same package. I should also confirm that the argument 1 means the same thing to it as it did to LogoClickListener, and that the base class really calls setupUi at the point where it used to call initialized. A quick check should confirm three things: the screen still populates its title, both links open StartWebPage with the decrypted URLs, and tapping the logo still triggers the listener.